A wireless base station added by picking "Wireless base station" on the add screen does not reliably behave like a base station. Tapping its settings button in the device list should open the base station's own settings screen, the same screen a station of the usual base-station type opens. Users who add a station that way should reach its station settings, and a test should hold this in place.

Today the test helper accountWith registers an account and adds a device whose st_7_nType is always BASE_STATION. So every settings test covers only that one type. The add screen's "Wireless base station" choice stores a different type value, 305201153, and nothing checks where the settings button sends a device of that type. The device list's routing probably keys on the type. That would let this station fall through to a generic settings screen. The routing still needs a look and a fix so that this type is treated as a station too.

To test it, I am giving accountWith an overload that takes the type, and the one-argument version delegates with BASE_STATION. Other tests, such as the scene tests that call WbsSettingsTest.accountWith(sn), keep working without edits. I am keeping the new overload package-private, since only this class needs it. The test adds a station of type 305201153 and taps R.id.dev_set through fromDeviceList. It then asserts that the started intent's component is WbsDevSettingActivity, which pins down the routing itself rather than any screen content.